The WeChat callback activity has fallen out of step with the share and tracking code it depends on, so it no longer matches the APIs those helpers expose. It needs to work with them again. When a WeChat share or auth response arrives, the result should still reach the waiting share flow. Successful shares should still be broadcast to the rest of the app. Sensors should receive the article share result with the right content, forum and activity details. When the activity is destroyed, the channel's share-in-progress state should be cleared so later shares are not blocked.

Today the activity handles the WeChat SDK callbacks. For an auth response whose state does not contain "qqminigame", or for a response of type 18, it passes the response to `WxShareHelper.getResponses().handleResponse`. It then switches on `errCode` and does the result work. On success it shows a toast and posts an `EBShare` through an event bus class named `c_2`, whose name is unclear. It also calls `ShareReporter.reportShareResult`. For article, question and video shares it calls `SensorsBridge.trackArticleShareResult`, built from getters such as `getEntrance`, `getForumId`, `getLocation` and `getTitle`. In `onDestroy` it calls `setActive(false)` on the routed `ChannelInfo`.

Each of these calls relies on a name the other classes have probably moved away from. I expect `getResponses()` now returns an observable holder, likely a LiveData, so the response should be pushed with `setValue`. `setValue` must run on the main thread. SDK callbacks normally arrive on the activity's main thread, but I still want to confirm that before relying on it. Event posting should go through `EventBus.getDefault().post`, the standard greenrobot call, so subscribers registered with that bus receive `EBShare`. The share entity's summary accessor appears to be `getSummary` now, and the flag on `ChannelInfo` that gates repeated share attempts is `setShareLoading`.

The Sensors call is where mistakes are easiest. It is not a simple rename. The argument list changes shape: it starts with `getCustomerType`, then takes the content id, `getBbsId`, `getBbsType`, `getActivityTagName` and `getGameForumType`, and puts `getContentType` last, before the channel text and the result string. The separate content-type slot near the front is gone. I will check this order against the current `trackArticleShareResult` signature parameter by parameter. Several of these values are probably strings, so a swapped pair would still compile and would quietly send wrong data. The success branch and the failure branch both build this call, and they must use the same order.

I could keep old-style wrappers on the helper classes so this activity needs fewer edits. I would rather use the real methods directly. Wrappers would keep two vocabularies alive and hide the change in argument order. The cancel branch's `ShareReporter` call, apart from its summary accessor, and the three result strings "success", "cancel" and "fail", stay as they are.

There are edge cases to keep in mind. The success-branch Sensors call sits under an `additionalParams != null` check. The failure-branch Sensors call sits under its own non-null check, and its content-type guard lists the types in a different order. The `EventTracker2` calls in the cancel and failure branches are not covered by those Sensors guards, so it is worth seeing how they behave when `additionalParams` is null. `ChannelInfo` from `TheRouter.get` can be null, and the existing null check on it stays. The "qqminigame" filter still applies only to auth responses whose state is non-null.

Other files may also need attention. Any remaining users of `c_2`, `handleResponse`, `getShareSummary` or `setActive` on `ChannelInfo` should be reviewed in the same pass. The QQ and Weibo callback paths probably build the same Sensors call and may need the same reordering.

A test should cover the following. A successful WeChat share delivers exactly one `EBShare` to an `EventBus` subscriber, with the right channel text. The shared response holder receives the `BaseResp` for type 18. A mocked `SensorsBridge` gets its arguments in the new order on both success and failure. After `onDestroy`, `ChannelInfo` reports that no share is in progress.